The steps fetcher no longer builds against the reworked BLE collector API. It still takes the old collector type and passes the old argument names to the query call. It should compile against the current collector and query signature and still fetch today's step details as before.

Right now TodayStepsFetcher takes a HealthDataCollector and calls bleManager.query with the commandName, expected, historyDay and command arguments. The collector has been reworked as DataCollector, and it now exposes bleManager as a public field. The query signature now names these arguments name, completionSignals, historyDay and action. So this file no longer matches. The sleep and battery fetchers, along with the HR, HRV, temp and stress syncs, are being moved to the same shape. I want this fetcher to match them rather than keep a compatibility overload.

The fix is purely mechanical. I change the constructor type and rename the arguments. The behaviour stays the same: the same "historyStepsDetails" name, the same HISTORY_STEPS_DETAILS completion signal, CRPHistoryDay.TODAY for both the query and the HistoryQueryCommand, and index 2. A test should pin down that invoking the fetcher issues exactly one query with those values and returns that query's result.